The app asks users for a rating once they have opened the practice papers often enough, but nothing checks that this still works. If the prompt stops appearing, or its "yes" button stops saving the user's choice or stops sending them to the store listing, no test fails. I want a test that pins this behaviour down, so a refactor of the Papers screen can't quietly break it.

The rating flow appears to live in the production code already. When Papers opens with the "MyPref" counter "TimesSinceLastPrompt" high enough, it probably shows a `RateDialog` from `app.quiz`. Choosing yes should store "NeverRate" as true and start a market intent for com.cyvalin.koushik.ugcnetpractice. I only need to add a test. The existing `papers` controller has already run through onCreate, so setting the counter on it comes too late to change what it shows. Instead, I write the counter through its context, using `commit()` so the write happens before the next step. Then I build a fresh Papers activity with the same "0.Paper 1" extra, so its startup reads the value. I use 20, which matches the test name. I won't claim anything about the exact cutoff.

Then I take `ShadowDialog.getLatestDialog()` and assert that it is a `RateDialog` and that it is showing. I click `R.id.yes`, check that the "NeverRate" preference is set, and check the data string of the next activity started on the application's shadow. Started intents are recorded there whichever context launched them. This needs imports for `Dialog` and `RateDialog`. The `ShadowDialog` import probably already exists in this test class, but I should confirm that.